The collapsing toolbar in the practice-all screen sets its title using a bare numeric resource ID. Nobody can tell which string it is, and the value breaks silently when resources are regenerated. The title should be looked up by its named string resource so the code stays readable and robust.

In ToolbarOffsetListener, the offset callback sets the toolbar title once the AppBarLayout offset drops below -100 and clears it otherwise. The title comes from practiceAllFragment.requireContext().getString(2131951714). That literal is a generated resource ID. It says nothing about which string it is, and it would point at the wrong text or crash if the resource table shifts. The fix is to reference the project's R class. I import com.zenvalia.conjuu.R and use R.string.practice_all_title. I have to confirm that this name exists in the string resources and holds the practice-all heading.

The threshold logic and the empty-title branch stay untouched, so behaviour should be identical as long as the named resource resolves to the same text. The same cleanup is happening in the dialog and click-listener classes, and I am keeping the naming consistent with those. A test should scroll past -101 and check the title text, then scroll back to -100 and check that it is empty.